When a user picks a locale with a country or variant, such as pt_BR, the preference is not read back correctly. The whole stored string is treated as the language, so the country is lost or the locale comes out malformed. Saved locales should come back exactly as they were chosen.

Right now getLocale passes the whole stored string to the one-argument Locale constructor. The javadoc says setLocale stores Locale.toString(), so a value like "pt_BR" comes back as a locale whose language is "pt_br" and which has no country. Language-only locales round-trip fine. Anything with a country or variant does not. An empty or missing value falls back to the language of the Swing default locale, and that branch stays as it is.

I'll split the stored string at "_" with a limit of 3. That gives language, country and the rest as the variant, and missing parts become empty strings. With the limit, a variant that contains underscores stays in one piece. I'm not using Locale.forLanguageTag, because toString does not produce BCP 47 tags. A test should round-trip "en", "pt_BR" and a locale with a variant through setLocale and getLocale, and also check that an empty value still falls back.